The click listener for order and item taps reads its zero flags constant from OrderViewHolder. The order-card holder and its status logic now live in StatusBadgeHolder, which owns that constant. The tap handlers need to point at the new holder so the project keeps compiling after the consolidation.

In ViewClickListener, both the item branch (case 2) and the default order branch set flags from OrderViewHolder.ZERO. After that they null-check the adapter and the target, and report the item as pending or the order as cooking. The order-card holder is now StatusBadgeHolder, which declares its own public static final int ZERO equal to 0. Other callers are also moving to StatusBadgeHolder, for example computeOrderStatus replacing the old overallStatus and aggregateStatus helpers. So this file only needs to swap the owner class in both branches. The value is still 0, so the behaviour does not change.

I am not adding a local literal 0. Reading the constant from the holder keeps one source of truth. I still need to check whether anything else references OrderViewHolder.ZERO, and whether OrderViewHolder remains at all. A quick test should confirm that tapping an item still reports pending and tapping an order still reports cooking.